The library tests include a case that swaps Robolectric's own ContentResolver shadow for a hand-written one, so that registering an observer on the video media URI throws. It then checks that with only audio granted, library_changes still emits an event and that the audio observer is gone after cancel. This test is unwanted: it ties the suite to Robolectric's shadow internals for a narrow device scenario. The suite should drop it and keep the remaining observer tests as they are.

Today `LibraryTest` has, near its end, a nested `VideoRefused` class annotated `@Implements(ContentResolver.class)` and extending `ShadowContentResolver`. Its `registerContentObserver` throws `SecurityException` for `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and delegates otherwise. The test `withAudioAloneTheAudioObserverServesUntilCancel` installs it through `@Config(shadows = ...)`. It runs the host script: listen, scanLibrary, grant READ_MEDIA_AUDIO, wait, change, cancel. Then it asserts that the `library_changes` event with `true` was logged and that no audio observers remain. This depends on overriding a `protected` method of Robolectric's resolver shadow. That couples the suite to how Robolectric implements observer registration, which can shift between versions, and that is the main reason I want it gone.

I am removing the test and its shadow class outright rather than rewriting it. The other tests already check real observer counts on the audio and video URIs through `shadowOf(host.application.getContentResolver())`, and those stay unchanged. Production behaviour when video registration is refused is a separate question that probably still needs a look in the library code itself. I don't want to keep a test that simulates it through a fragile override.

Once the class and test go, several imports become unused: `ContentResolver`, `ContentObserver`, `Uri`, `Config`, `Implementation`, `Implements` and `ShadowContentResolver`. I drop them. `MediaStore`, `shadowOf`, `assertEquals` and `assertTrue` remain in use by the surviving tests. The previous test's closing brace stays as the end of that method, followed by the class's closing brace. No other file needs to change.